The restaurant Info page's test, infoShowsTheRestaurantAndSwitchesHours, checks the minimum order, distance, address and opening hours, but never the delivery fee. A regression could hide or mislabel the fee row without any test failing. When a restaurant delivers free to the customer's stored postcode, the test should confirm that the fee row is visible and reads "Free Delivery".

Today the J28 test opens the Info page through explore() and checks tvMinOrder ("£10.0 min cost"), tvDistance ("3.51 miles"), the address and the two sets of hours. It says nothing about the delivery fee row. The seeded My Grill record probably has no usable fee bands, so the row's state under the seed is unclear. I want the test to set up a known case and pin that one down. The simplest case is free delivery. Before explore() runs, I give the seeded restaurant a "fees" array with one band, 6 miles at "0.00", by adding to TestBackend.restaurant() a value parsed with JsonParser. That needs a new import. The stored postcode is 3.51 miles away, which is inside the 6-mile band, so the fee should resolve to zero.

The test then asserts that llDeliveryFee is VISIBLE and that tvDeliveryFee reads "Free Delivery". I also update the javadoc to mention free delivery. I mutate the seed inside this one test rather than changing the shared seed, because other tests, such as the favourites ones in SettingsJobsTest, depend on My Grill too. This assumes TestBackend.rule() resets the restaurant record between tests, which still needs a check. A paid band, or a distance beyond the last band, would be worth covering separately. It is not part of this test.